Typing in the country search can crash the list or show mismatched rows, because the visible list changes off the main thread before the adapter is told. Filtering should leave the visible list alone until its results are published, and an empty search should still restore every country.

Right now `performFiltering`, which the Filter framework runs on a worker thread, writes straight into the adapter's `oCountries` field. It sets it to the full `countries` list when the query is empty, or to the new filtered list otherwise, and then hands that same field to `FilterResults`. Between that write and `publishResults` on the main thread, the RecyclerView can call `getItemCount` or bind a row against a list whose size no longer matches what it was last told. That is a likely source of index-out-of-bounds errors or inconsistency crashes.

I'll build the result in a local `filtered` variable and return only that, so the worker thread never writes adapter state. Locking or copying would add complexity and is not needed. I still need to confirm that `publishResults` assigns `oCountries` from `results.values` before notifying. If it doesn't, filtering would silently stop working, so that method may need a change too. A test should check two things: `getItemCount` stays unchanged until results are published, and an empty query restores the full list.